The version-lock and version-inform alert paths both decide whether to reuse their cached dialog by spelling out the same inline check: cast the dialog's context to a ContextWrapper, take its base context, and compare it with the activity on top. The duplicated expression is long and hard to read, and the two copies could drift apart. The wanted outcome is a single, clearly named "built on the top activity?" check shared by both paths, with no change in behaviour.

Today both Runnables posted via runOnUiThread rebuild the dialog when the cached field (mVersionLockDialog or mVersionInformDialog) is null or when ((ContextWrapper) dialog.getContext()).getBaseContext() differs from TopActivityManager.get().getTopActivity(). The comment on the lock path explains the intent: reuse the dialog while the activity it was built on is still on top, else build it anew on the top one. The logic is right but copied verbatim, so a future fix to one copy could easily miss the other. I want one private static helper taking an AlertDialog that returns whether its base context is the current top activity, and both conditions become "null or not built on the top activity".

I keep the helper's body identical to the current expression, including the unchecked cast to ContextWrapper and the reference comparison, so the null short-circuit still protects the call and behaviour is unchanged. It can be static since it touches no instance state. I won't widen it to handle other context types or null top activities; that would be a behaviour change beyond this cleanup and probably warrants a separate look. Nothing else in the file should need to change. A test, if any, should pin that a dialog built on the current top activity is reused and that one built on a previous activity is rebuilt, for both the lock and inform paths.